When sending a verification code for password recovery fails, the app stays silent. The user gets no feedback and can't tell whether a code is coming. A failure such as a network error should show a short "send failed" toast. Failures the server already reports should not get a second message.

Right now `FindPwdSendCodeCallback.onError` is an empty method, so every failure is swallowed. Only `onSuccess` with a result of 1 ever produces a toast, and the Javadoc even says errors stay silent. My guess is that `ApiException` errors already reach the user through the server's own message somewhere upstream, which would explain the empty handler. Before relying on that I should check how `ApiCallback` handles them. Either way, a transport failure or unexpected exception currently gives no feedback at all.

I'll keep this narrow. In `onError` I'll show "验证码发送失败!" via `ToastUtils.showShortToast` only when the throwable is not an `ApiException`, so server-reported errors don't get a second toast. This needs the `ApiException` import. I'm not touching the loader, and the Javadoc should drop the claim that errors are silent. The other send-code callbacks, `CancelCollectCallback`, and `BookingSubmitCallback` have the same gap and need the same treatment. A test should check that a plain `IOException` produces exactly one toast and that an `ApiException` produces none.